String helpers are split across two utility classes, `StringUtil` and `StringUtils`, and call sites mix them. Some files import both and use one in one expression and the other a few characters later. This makes the code harder to read and maintain. All string checks and manipulations should go through the single `StringUtils` helper, with no change in behaviour. The chord chooser's text handling is one of the affected call sites.

In the chord chooser, the initial search text is checked with `StringUtil.isNotBlank`. When the chord name is built, the base and bass names are checked with `StringUtil.isNotEmpty` and `StringUtil.isBlank`, and a blank, "-" or root-equal bass is dropped. Elsewhere the project already uses `StringUtils`. For example, a song screen calls `StringUtils.isEmpty` inside a `StringUtil.matchIgnoreCase` call. The need here is purely consistency: one helper class instead of two. I switch every call site to `StringUtils`. The other option, keeping `StringUtil` as the canonical one, would leave the existing `StringUtils` users to migrate instead.

The risk is that the two classes differ in semantics. `isBlank` versus `isNotEmpty` on whitespace-only or null input could diverge. That would change whether a bass of spaces is dropped, or whether the search field gets prefilled. I still need to confirm that `StringUtils` provides `isNotBlank`, `isNotEmpty`, `isBlank`, `concat`, `endsWith`, `lastIndex`, `join`, `split` and `matchIgnoreCase` with matching behaviour. Imports also have to change in each file, and where a file already imports `StringUtils` the duplicate import needs to go. A test should pin chord composition, for example root C, variation m and bass E giving "Cm/E", and bass C or a blank bass giving "Cm".